In list screens with a header, scrolling the app bar makes the toolbar slide sideways, and the shift keeps growing with every scroll event. Scrolling back to the top does not return the toolbar to its starting spot. It should track the scroll offset and come back home.

In the app bar's offset listener, the new left edge comes from the toolbar layout's current getLeft() minus three times verticalOffset. The listener fires again on every offset change, and the toolbar's left has probably already been moved by the previous call. So each call stacks the same shift on top of the last one. Repeated callbacks, even at the same offset, push the toolbar further away. Reaching offset 0 does not restore the original position, because the base has drifted.

I'll compute left from a fixed reference instead: appBarLayout.paddingLeft, which is where layout placed the toolbar to begin with. The position then depends only on verticalOffset and is the original one at offset 0. I should confirm the toolbar layout has no left margin; if it does, padding alone is the wrong origin. Right and top are still read from the toolbar layout as before. A test should scroll down and back up and check that the toolbar's left equals the app bar's left padding again. It should also check that firing the same offset twice gives the same left.